Pulling down the video feed while on its first video reloads it, but the reloaded feed shows some videos more than once. After the pull-down, each video should appear exactly once, with the feed still showing the expected video, so swiping through it does not replay repeats.

Every call that requests the education list also calls observe on viewModel.getEducationList(). A pull-down request therefore probably adds another observer, so one response can reach onEducationListResult more than once. I will register that observer only once. In showEducationList, the empty-up branch adds the current item and downList straight into itemList. The shared tail then appends upList and downList again, so the down items appear twice. The first load also keeps the current item only in itemList, not in upList.

Rather than add more special cases to the tail, I will keep the current item as the last entry of upList. On first load it goes after the up items. In the empty-up branch, upList is cleared and then holds only the current item. The tail can then simply append upList and then downList. I also need to guard downList.addAll against an empty downData. The test opens the feed and calls autoRefresh. It waits until educationList has been requested twice and the refresh state is back to None. It then checks that the adapter has 7 pages and that the shown page is titled 高血压的日常管理.